Pressing back in the red packet dialog does not actually return to the previous page. After stepping back, the prize index page is loaded right away, so users cannot browse back through their history. Back should simply return to the previous page, and the "no history" message should stay as it is.

Right now onBack in RedpacketBackListener checks dialog.webView.canGoBack(). If it can, it calls goBack(), but then immediately builds a params list with HttpUtils2.addCommonParams(params, true) and calls dialog.showWebView for SdkInfo.SERVER + "wap/redpacket/prize_index". The reload replaces whatever goBack() was about to show, so every back press lands on the prize index and the history step is lost. The fix is to drop that reload and let goBack() stand alone. I could instead reload only when the previous entry is the prize page, but nothing here tells me which entry that is, and goBack() already restores it. The no-history branch still shows the toast and keeps the dialog open.

Once the reload is gone, List, ArrayList, NameValuePair, HttpUtils2 and SdkInfo may be unused in this file, so their imports should be checked. I'll also update the comment. A test should pin down that after navigating two pages deep, one back press shows the previous page and not prize_index.